The legendary factory's deliver-stone records have an exchange page, but nothing checks that it works: that it asks the server for the exchange records and shows what comes back. I want the factory's page tests to also cover this page, so that a broken request or an empty exchange list is caught instead of slipping through unnoticed.

LegendaryFactoryDialogsTest already covers the factory's own pages: the rewards ranking, the get-material page for a short smelt, and my gemstone opening the deliver-stone records. It stops at the records screen and never looks inside the pager. The exchange tab is the fourth page. As DeliverStoneRecordPagerAdapter builds it, it is probably DeliverStoneRecordListFragment.newInstance(3), and it should request feed/getDeliverStoneRecord with flag 3.

Driving the whole records activity and swiping to the fourth tab would be slow and fragile. Instead I build the fragment the way the adapter does and add it to android.R.id.content of the controller's activity with commitNow. The test server answers feed/getDeliverStoneRecord with one entry with hasMore false, holding a title and a desc. The test waits until both texts appear in the fragment's view. It then asserts that a request to that path carried "flag":3 in its body, so a wrong page index fails even if the list renders. The class comment also needs a line about the exchange page. No production code changes.